The quiz state logic is full of explicit casts that the types already guarantee. Reads of the view model's question, state, isGambling, timeLeft, questionLive and hintRequested values are each wrapped in a cast to their own declared type, and a String is cast to CharSequence before trimming. This makes the branches that drive enabled buttons, labels and answer reveal harder to read and review, and it hides which casts actually do something. I want these redundant casts gone, with behaviour unchanged, so that the only casts left in this logic are ones that matter.

The updater is one large switch over an integer case id. Each case takes the incoming value t, casts it to the type that case expects, and then reads the rest of its inputs from the view model. Nearly every read there is written as a cast of getValue(), such as (Question) this.viewModel.question.getValue() or (quiz.AnswerState) this.viewModel.state.getValue(). The same pattern appears in the reveal loop, where currentQuestion, questionForWrong and questionForMissed each re-read the question through a cast, and in the computeEnabled and computeLabelRes calls, where every argument taken from the view model is cast.

These casts exist because the code treats each getValue() as returning Object. The fields appear to be typed holders, so the return type already matches what the cast asks for. The same cleanup happens at once in the remaining-time mapper, the click handler, the ad load callbacks and the override observer, which supports that reading. I should still confirm that question, state, isGambling, timeLeft, questionLive and hintRequested are declared with the generic types Question, AnswerState, Boolean, Long and String. If any is a raw holder, dropping its cast breaks compilation, or quietly changes which overload is picked.

I am keeping some casts on purpose. Casts on t stay, because t arrives untyped through the Function1 boundary. Casts on this.output.getValue() to Integer stay, because output seems to be shared across cases with different value types. The cast of this.viewModel.input.getValue() to Pair also stays, probably because input is not typed tightly enough for the cast to be pointless, and I should check that before touching it. In the canSend expression I only remove the CharSequence upcast of the String passed to StringsKt.trim. The (String) cast on input.getFirst() stays, because Pair's first element is untyped here. The (Boolean) cast on getSecond() stays too, since it is needed for the negation.

I am not making wider changes, such as giving the updater a type parameter or splitting the switch into separate lambdas. That would mean reshaping how the cases are wired, and the goal is a change reviewers can check as behaviour-neutral. Removing a cast whose target is the declared type compiles to the same bytecode, checkcast included. The one thing to watch is null: a cast on null is fine in Java, and getValue() returning null still flows through unchanged. The null checks on question and question.answers stay in place, and so do the short-circuit assumptions in canSend, which only dereferences t while state is QUESTION.

Other files need the matching edits so the codebase is consistent. In CommonUtils the float widening cast on Math.round goes, and so does another CharSequence cast before trim. The override observer drops casts on its binding views, and an unused QuestionGameTypeSubscriberBase import goes from the rewarded callback. Each of those is a removal of something redundant, not a change in logic.

Existing tests for the enabled pair, the label resource and the reveal flags should pass untouched. That is the point: computeEnabled and computeLabelRes must still get identical arguments, and correct, wrong and missed must still be computed from the same question. A useful test drives each case with a null question and a null state, and checks that the output stays as before without throwing. That confirms that removing the casts did not add a dereference.